The app can crash with a NullPointerException when the user's MSISDN is not yet known. This happens while deciding whether to start the call-detection service, and again when registering for push notifications. A missing MSISDN should be treated the same as an empty one: skip starting the service and skip registration quietly, without crashing.

Both conditions call msisdn.equals("") directly. In the call-detection block, the condition requires an empty EOCN_NOTIFICATIONS value, a non-empty msisdn and eocnStatus. In startRegistrationService, it requires an empty ALL_NOTIFICATIONS value, a non-empty msisdn and ENABLE_PUSH. When msisdn is null, for example before the number has been stored, dereferencing it throws. The intent in both places is "only proceed when we have a number", so null should fail the check just as empty does.

I'll add a msisdn != null test just before the equals call in each condition. Short-circuit evaluation then stops before the dereference, and the rest of each condition stays the same. Flipping the call to "".equals(msisdn) would also avoid the exception, but it would make a null msisdn count as non-empty and let the service start. The explicit null check keeps the right meaning. Callers that pass null probably deserve a look too. A test should pin down that a null or empty msisdn starts neither service nor stores "TRUE", and that a real number still does.